After the screen is recreated, for example on rotation or after the process is restored, a training sub-item page shows and edits its own separate copy of the sub-item. It is no longer the one held in the test paper, so answers given afterwards do not reach the paper. Restored pages should keep working on the paper's own sub-item.

Today onSaveInstanceState writes mPaperTopicCrosshead and clickTestPaper into the bundle as two separate serializable values. onCreateView reads them back the same way when mPaperTopicCrosshead is null and a saved state exists. Each value is deserialized on its own, so the restored crosshead is a different object from the entry at the same spot in clickTestPaper.getPaperTopicCrossheads(). Whatever the page then records on it is lost to the paper that the fragment keeps and saves again. Serializing a nested ClickTestPaper.PaperTopicCrosshead by itself also ties this code to that type being serializable, which the other changed files probably touch.

I will save only the crosshead's index in the paper's list and rebuild the reference from the restored paper, which is already saved whole. That gives one object graph and true identity. An edge case: indexOf returns -1 if the crosshead is not in the list, and get(-1) would then throw on restore. The code also assumes clickTestPaper is not null when state is saved. A test should recreate the fragment and check that the restored crosshead is the same instance as the paper's list entry.